The homepage tests in this package wait for asynchronous results through their own await helper on HomeTests. The order UI tests already have an await of their own, so the same wait-until-true logic probably lives in two places. Those copies can drift in timeout, looping and failure message. The homepage tests should use the shared order-test wait, so every test suite waits for background work and reports a failure the same way.

Today SearchPoiActivityTest calls HomeTests.await with a description and a boolean supplier. It does so for the keyword's place, the centre address, the first page of 20 results and the next page. Its sibling tests do the same: HomeFragmentTest, HomePageActivityTest, SearchPoiFragmentTest, CreateFormActivityTest, RouteActivityTest, ReleaseOrderActivityTest and OrderFormEditActivityTest. OrdersTestBase in the order UI package already offers a static await. I will statically import it in each homepage test and call await bare, keeping every description and condition as it is.

I am not making the homepage tests extend OrdersTestBase. They only need the helper, and inheriting would drag in whatever setup that base class does. A static import is the lighter coupling. The other HomeTests helpers stay where they are, including fix, clickInDialog, LAT and LON.

I still need to check three things. OrdersTestBase.await must be public and static. Its parameter type must accept these lambdas and method references like activity::isFinishing. Its polling must advance the Robolectric looper the way HomeTests.await did, or conditions that depend on posted UI work will time out. RouteActivityTest's lambda calls moveCourier inside the condition, so it relies on the supplier being re-run on each poll. Once nothing calls HomeTests.await, it should probably be deleted. The existing tests are the check: they should pass unchanged with the shared helper, and a stuck condition should still fail with its description.